WidgetGroup still builds its glyph annotation nodes through the old conformance glyph parser and the document profile. That path no longer matches how the rest of the annotation and graphics-state code is organised. The nodes should come from the annotation context in the tb parser package, built from the source document, so that widget groups stay consistent with the reworked model.

Right now WidgetGroup, inside its iterator over content operator lists, builds a GlyphContentParser. It gives the parser the annotation list, the operator list, the owning field's graphics state and getDocument().profile, then calls parse() to get a Vector of Element2 nodes. Those nodes are wrapped in a PageAnnotationNode together with the annotation list's resources. The surrounding code is being reworked. Other classes now read the field's state through fields such as clipState and imageParams, and PathColorSpace uses strokePaint and fillPaint. The conformance-package parser and the profile-based construction look like the old model.

I'll switch to AnnotationContext from com.solvalio.tb.parser and pass it getDocument().sourceDocument instead of the profile. I'll read the nodes through getAnnotations(), which returns a Vector of AbstractRenderObject, so the imports change as well. The comment about glyphs inheriting the field's graphics state still holds, because parent2.getField().getState() is still passed in. PageAnnotationNode has to accept a Vector of AbstractRenderObject, and that constructor probably needs a look. The PDFException handling stays as it is. A test should check that a widget group produces a PageAnnotationNode whose children come from the field's state and the annotation list's resources.